The four 16-entry arrays that hold the player's shots are named as if they held enemies (enemyX, enemyY, enemyLife, enemyKind). This misleads anyone reading the collision and rendering code. Rename them so they say they hold shots, with no change in behaviour.

In the scene renderer, each of the 16 pooled entries is tested against the target centre. If its life is above zero and it lies within 16 px, the entry is freed, so several can land in one frame. The pool is filled by the fire routine, moved up or sideways each frame by the draw loop, and cleared by the reset loop. These are plainly the player's projectiles, yet every access reads as enemyX, enemyY, enemyLife and enemyKind. That wording is wrong in the distance check, in the sprite collision in HS, and in the comment in the draw loop about life growing each frame.

I am renaming the fields to shotX, shotY, shotLife and shotKind. I am not adding comments or wrapping the pool in a class, because the fields are package-private and tests write to them directly. Every reference has to move together: the field declarations, the spawn, draw and reset loops, HS collision, and the tests in RulesTest and GameTest. The existing tests should still pass unchanged in what they assert. They cover spawn position and kind, consumption on a hit, and the four-hit explosion.